Tidy up the version and SIM lookups in DeviceInfoTask.loadDeviceInfo. The code works, but it is hard to read. Variables have unclear names like string2, n, s and v. The version string is built through needless temporaries. The telephony lookup uses the raw string "phone" and the magic number 5, which depend on a comment to explain them. Readers should be able to see the intent straight away, and behaviour must stay exactly as it is.

Right now loadDeviceInfo puts the package name in string2 and asks PackageManager for the PackageInfo with GET_META_DATA. It copies versionCode into owner through a local n. It then builds owner.versionName by wrapping the package versionName in String.valueOf, appending "." and appending owner.versionCode, using the temporaries s, v and mainModel along the way. Later it fetches the TelephonyManager with the literal "phone" and compares getSimState() against 5, which a comment says is SIM_STATE_READY. Only in that case does it store getDeviceId() into owner.deviceId.

Nothing is broken. The problem is readability, and I want to clean it up without changing behaviour. I'll rename string2 to packageName and assign straight from packageInfo. I'll keep String.valueOf so that a null versionName still gives "null.15" as the comment promises. I'll keep the order of the writes: versionCode is set first, because the name is built from this.owner.versionCode. I'll swap "phone" for Context.TELEPHONY_SERVICE and 5 for TelephonyManager.SIM_STATE_READY. Both have the same values, so the comment about 5 is no longer needed. The comment about deviceId staying null when no SIM is ready stays.

Other files in the same cleanup get the same treatment. Raw resource ids become R.drawable and R.string references, and the SDK-version literal becomes Build.VERSION_CODES.HONEYCOMB. This is worth doing consistently across them. A test should pin down that "1.2" with code 15 gives "1.2.15" and that a null name gives "null.15". It should also check that deviceId is read only when the SIM state is ready.